When the app starts and restores a saved session, the encryption setup that a fresh login performs never runs. Restored sessions should get the same encryption initialisation before the logged-in state shows, and a failure should be logged rather than blocking entry.

Today ContainerTask's start restores the saved session, logging and returning null on failure. If that succeeds, it hands the session straight to holder.loggedIn. Otherwise it falls back to a pending SSO or LoggedOut. A new login probably runs InitE2eeCoroutine on the client before reaching the logged-in state, but the restore path skips it. So a user who reopens the app ends up with a session whose encryption was never set up.

The simplest fix is to run InitE2eeCoroutine(session.client).run() right after a successful restore and before the `when` picks the state. This matches what a new login waits for. I'd rather not move the call into holder.loggedIn, because that function may also be reached from login paths that already initialise. That still needs a check. My understanding is that InitE2eeCoroutine only logs failures rather than throwing, so the user still gets in; I should confirm that. A null session skips the step entirely. A test should check two things: a restored session triggers encryption init before loggedIn, and a failed restore does not.